Several list features each declare their own interface named IListItemView, and the message list imports the copy that sits in its own View package. The shared name across unrelated packages makes imports easy to confuse and the code hard to read. The message list should refer to a row-view contract whose name is distinct to messages, with binding behaviour unchanged.

Today MessageAdapter.onBindViewHolder takes holder.itemView and returns early if the item is null or the view is not an IListItemView. Otherwise it casts the view to IListItemView of MessageItem and calls setData. After that, it gives the view MATCH_PARENT by WRAP_CONTENT layout params if it has none. The trouble is that IListItemView is also the name of interfaces in the Follow and common ListItem packages. The adjacent adapters are moving to DataView and DataSetter, so in the message package I use MessageItemView.

Only the name changes. The null check, the unchecked cast, setData and the layout-param defaults all stay as they are. The interface itself, and LikeListItemView and ListenListItemView in the same package, probably need to be renamed or to implement MessageItemView. I still need to check them, or the type check will fail at runtime and rows will silently go unbound. A test should confirm that a row view implementing the renamed interface still gets setData and default layout params.